The emergency-recordings grid fragment is written against names that are hard to follow: refresh-layout types like `j`, `d_2` and `b_2`, calls like `a()`, `b(false)` and `c(true)`, and `adapter.c()`. It also imports `LogUtils` and `ViewAnimator` from a package that the sibling album fragments no longer use. Nobody can tell what a call does without tracing it, and the file drifts from its sibling video and photo fragments.

The fragment should use the SmartRefreshLayout listener and layout API by their real names, and the current util package. Refresh, load-more and select-mode behaviour must stay exactly the same.

Today the fragment implements `d_2` and `b_2` next to `EventListView` and the item click listener. It holds the pull-to-refresh view as a field of type `j`. From how the callbacks are used, `b(j)` is the load-more handler: it asks the presenter for `pageNumber`, then after 2000 ms increments the counter and calls `mRefreshLayout.a()` to end the footer animation. `a(j)` is the refresh handler: after 500 ms it ends the refresh, shows the empty view if `devices` is still empty, and ends it again with `b(false)`. Elsewhere, `c(true)`/`c(false)` toggle load-more when leaving or entering select mode, `b(true)` plus `c()` close a successful load, and `adapter.c()` redraws the grid. None of this is readable without knowing which overload each letter maps to.

I want to map each call to the library's real method by how it is used, not by its letter. The same letters carry different meanings. `a(...)` with a header is `setRefreshHeader`, with a listener it is a listener setter, and with no arguments it is `finishLoadMore`. `b()` and `b(boolean)` are `finishRefresh`. `c(boolean)` is `setEnableLoadMore`, while the no-argument `c()` on the layout is `resetNoMoreData`. I have to be careful there: `c()` on the layout and `c()` on the adapter mean different things. The adapter one is the RecyclerView `notifyDataSetChanged`. On the header builder, `a`, `d` and `b` become `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`, keeping the same color resources.

The existing comment says the casts in `setupViews` pick the overload for each interface. Once the setters are `setOnRefreshListener` and `setOnLoadMoreListener`, the casts are no longer needed to resolve anything. I keep them cast to `OnRefreshListener` and `OnLoadMoreListener` anyway so the sibling fragments read the same way, and the comment stays accurate enough. I considered renaming only the type imports and leaving the method letters. That would leave the field typed as the public `RefreshLayout` while calling methods that are probably not on that interface, so everything has to move together.

The goal is a rename, not a behaviour change, so I leave the timing and ordering alone. That covers the 2 s delay before `pageNumber++`, the 500 ms refresh delay, the double `finishRefresh` call in `onRefresh`, and the re-enable of load-more only when `!noMoreData`. `showNoMoreData` keeps ending the refresh with `false` and disabling load-more before its delayed toast. The success path keeps `finishRefresh(true)` followed by `resetNoMoreData()`. The `LogUtils` and `ViewAnimator` imports move to `calverel.lib.base.util`, matching what the video fragment now uses.

This cannot land alone. `MstarDashVideoFragment` and `MstarDashCameraFragment` use the same letter types and calls and need the same mapping. The ButterKnife view bindings pass `j.class` to `findRequiredViewAsType`, so they must pass `RefreshLayout.class` or the field assignment will not type-check. Any other file that imports the old util package or the old refresh letters still needs a look, as does the binding for this fragment.

A test should check that the fragment compiles and that the behaviour did not change. Pull-to-refresh should stop after the 500 ms delay and show the empty view when there are no devices. Load-more should request the current page and finish its footer after 2 s. Entering select mode should disable load-more, and leaving it should re-enable load-more only while more data may remain. `showNoMoreData` should leave load-more disabled, and a successful load should reset the no-more-data state so the footer works again.